In the record history list, tracks already added to the follow (route-tracing) list should keep their follow-list label when highlighting is on. Today the sync-state logic overwrites it. Also, the monthly summary can fail when a track that starts a new month has no distance.

When binding a track row, the sync-state block always writes something into tvSyncState. Local-only, non-imported tracks get "not synced", syncing tracks get "syncing", and every other state clears the text. If the row is in highlight mode (highlightAdded) and the track has already been added to the follow list, that label is probably set earlier in the bind and then clobbered here. The simplest fix is to add a first branch to the same if/else chain. When highlightAdded is true and getAddedToFollowList() is non-null and true, it leaves the text alone. The explicit null check matters because the getter returns a Boolean that may be unset. A null or false value falls through to the existing sync-state handling.

In the month grouping loop, the first track of a new month resets distance with track.getDistance(). That is probably a boxed value, so a null would fail on unboxing. I default it to 0 there. The else branch that accumulates distance may need the same guard, which I still need to check. Tests should cover a highlighted follow-list track keeping its label, a null flag falling through to the sync text, and a null-distance track opening a month.